The memory-capped queue inside EventBufferConsumer carries compiler-warning noise. Its offer, poll, remove and take methods each check whether an element is a `d`, then cast it to `d` again. The class also overrides `size` only to return the parent's value. I want this cleaned up so the queue reads clearly and builds without redundant-cast warnings, with no change to how it tracks its approximate length.

In each of offer, poll, remove and take, the code guards with an `is d` check and then writes `(o as d).a()` or `(t as d).a()` to adjust `lengthApproximate`. Kotlin already smart-casts the variable after the `is` check, so the explicit cast does nothing and draws a "no cast needed" warning. The smart cast should hold here because `o` and `t` look like parameters or locals rather than mutable properties, so I can call `a()` on them directly. The `size` override only returns `super.size`. Removing it leaves the inherited property doing exactly the same thing. I am not replacing the casts with safe casts or any other pattern, because the existing `is` branches are already the natural guard.

Behaviour has to stay identical. Only `d` instances add to or subtract from `lengthApproximate`. The counter is reset to 0 when the queue empties. Failed removes leave it alone, and exceptions are still logged through `c.N`. No other files need to change. Any test should confirm that offering mixed `d` and non-`d` elements changes the counter only by the `a()` values, and that poll, take and remove bring it back down. It should also check that `size` still matches the element count.